When a filter is applied on the programming screen and no programs match, the list keeps showing the earlier rows instead of clearing. The list should empty and the empty-state view should appear, so users can see that nothing matches rather than being shown stale results.

Right now the refresh path only touches the adapter when getProgramming() returns a non-null, non-empty list. An empty result skips the whole block, so the old rows stay on screen. Also, contentEmpty() always returns false, so the base fragment never treats this screen as empty. I'll relax the guard to a null check only, so an empty list still flows into the adapter and clears it. I'll also make contentEmpty() report true when mAdapter is null or getCount() is 0. After updating the adapter, I'll call changeVisibilityContentEmpty(contentEmpty()) so the empty view toggles both ways.

The positions lookup from controllerPrograming.getCurrentItems also runs on an empty list. The existing positions.size() > 0 check keeps setSelection from being called in that case, though getCurrentItems itself probably needs a look to confirm it copes with an empty list. A null list still leaves things as they are. A test should filter down to zero results and check that the list clears and the empty view shows. It should then widen the filter and check that the rows return and the empty view hides.